The devices screen crashes when the active group is not binaurally fitted and either has no single device or that device has no side. The image row currently forces both values and throws, even though the status area below already handles the same case by showing nothing. When there is no active group, the group name header also shows the literal text "null". The screen should stay up in these cases: show no device image and a blank group name instead of crashing or printing "null".

In DevicesScreen the image row checks isBinauralFitted() and otherwise falls into a single-device branch. There it takes getSingleDevice()!! and then device.side!!, so a group without a single device, or a device without a side, throws during composition and takes down the whole screen. The comments say this outright. The status section further down handles the same case differently: it reads the device and side as nullable values and only draws when both exist. The header has a smaller problem. It calls customName.toString() on a nullable chain, so a null active group renders as the four letters "null".

I will make the image branch follow the status section. I read the device and side without forcing them and wrap the DeviceImageView call in a check that both are non-null, so nothing is drawn otherwise. Keeping the two sections alike makes the screen easier to reason about. I do not see a useful placeholder image for a device that does not exist, so empty is better. For the header I use an elvis to an empty string rather than toString(). The comments on both branches need rewording so they describe the new behaviour and no longer contrast the two sections.

The click handler inside the image still reads the single device again with !! at click time, separately from the composition-time values. It probably deserves its own look. Tests should render a non-binaural group whose getSingleDevice() is null, and one whose device has a null side, and check that no exception occurs and no image appears. A null active group should give an empty title, not "null".